Saving a phyto relevé, or finishing a session from the session menu, can run the follow-up navigation callback off the main thread. After the database write, the callback runs wherever Room resumed. These callbacks must always run on the main thread. The strata cover sliders also need clearer labels, each prefixed with "Strate", so they read well and do not clash with the bare strata names used elsewhere on the screen.

In ReleveTopBar, the save button launches a coroutine in a CoroutineScope. It does the suspend save with all the form state and then calls onSaved() directly. Because that scope's dispatcher is unconfined, the coroutine resumes on whatever thread Room finished on. onSaved, which probably navigates or touches Compose state, then runs on a Room thread. SessionMenu has the same problem: its "Terminer" action calls onClosed() after dao.update. I could change the scope's dispatcher, but it is passed in from elsewhere, and that would affect other callers. Wrapping just the callback in withContext(Dispatchers.Main) is local and keeps the database work where Room puts it. I'll add a comment saying why, and apply the same fix in SessionMenu.

The cover labels in ReleveFormContent become "Strate arborée", "Strate arbustive", "Strate herbacée" and "Strate muscinale". A new Robolectric test drives MainActivity, creates a relevé with covers and three species, and reopens it. It finds each slider as the sibling right after its label text, so the label must match a single node. A bare "Herbacée" probably also appears as a strata choice when adding a species. The test should check that the saved relevé comes back with its covers and species after reopening.